In Server4BussinessMain, the scheduler transformer local in getSpotInfoByID and getSpotTabInfo is called "studenttr". The name has nothing to do with spots or tab info, and it confuses anyone reading the class. It should get a neutral name that says what it holds. Behaviour should not change.

Both methods build an ObservableTransformer from RxHelper.rxSchedulerHelper(), create the ApiBussness API through ApiService.createApi, call the endpoint, and compose the transformer onto the result. The local holding the transformer is named "studenttr". It is unclear what that name refers to, and nothing in this business class relates to students. I will rename it to "transformer" in both methods. That is a purely local rename, so callers and the returned Observable types stay the same.

I considered inlining the call into compose() and dropping the variable. I am keeping the local instead, so that the shape of each method stays the same and the only change is the name. The declaration stays a raw ObservableTransformer as it is today, which is also a reason not to touch typing here. The same name may exist in sibling server classes, and that probably deserves a quick look. No test is needed beyond confirming that the code compiles and the two requests behave as before.